TextOnlyBinding7 and several sibling list-item bindings don't fit the standard data binding lifecycle. Their overrides carry short, unclear names instead of the framework's hook names, and the field-change hook takes its arguments in the wrong order. They also can't accept a bound item through the generic `setVariable(variableId, variable)` call that adapters use with variable id 115. These bindings should rebind, report pending work and accept items exactly like any other `ViewDataBinding`.

Right now TextOnlyBinding7 overrides `o()`, `q()`, `v(int, int, Object)` and `i()`, and its content setter calls `g(115)` and `y()`. By their bodies these are the pending-check, invalidate-all, field-change, execute and notify/rebind steps. Their names don't say so, and the field-change hook puts `fieldId` before the object instead of after it. Nothing handles a variable set by id, so generic code that binds an item via id 115 gets nothing. Renaming these to `hasPendingBindings`, `invalidateAll`, `onFieldChange(localFieldId, object, fieldId)` and `executeBindings`, and calling `notifyPropertyChanged` and `requestRebind`, ties them to the real lifecycle. The dirty-flag logic stays as it is: invalidate sets 2, the setter ORs in 1, and execution sets `captionText` when `flags & 3` is non-zero.

I'll add a `setVariable` that routes id 115 to `setContent` with a `GiftListItem` cast and returns false for any other id. I'm doing this rather than having callers cast to the concrete class, so adapters can stay generic. A value of the wrong type at 115 will throw on the cast, which matches normal generated behaviour. ProductListBinding6, RecyclerTextBinding3, ProductImageBinding3 and ButtonTextBinding5 need the same treatment, and the remaining bindings probably do too. Tests should pin down several things: `setVariable(115, item)` returns true and leaves a binding pending, while an unknown id returns false. `invalidateAll` should make `hasPendingBindings` true, and executing should apply the text.